This dialog, like several other room dialogs and the chat adapter, calls the shared utility library through one-letter class names such as `u` and `s`, with methods like `a` and `d`. Nobody can tell from the code that one converts dp to pixels and the other checks whether a list is empty. That makes reviews slow and mistakes easy. I want these call sites to use the library's descriptive utility classes and methods, consistently across the affected files. On-screen sizes, margins, corner radii and badge handling must stay exactly as they are now.

The user info dialog currently imports `com.blankj.utilcode.util.u` and `com.blankj.utilcode.util.s` and uses them in two ways. `u.a(float)` feeds pixel values into a text view's left margin in `setBottomCardTvMargin`. It also sizes the popup menu, where the width is 108 and the horizontal offset is -70. It supplies the 7 corner radius for the age badge in both the male and female branches, and the 110 size passed to `AvatarFrameLoader.load`. `s.d(list)` guards the badge list in `removeTag` and in the badge rendering where `content.contains(badgeTag)`. Why these classes have one-letter names is unclear. From every call site, though, the first is clearly a dp-to-px conversion and the second a null-or-empty collection check.

The problem is readability, not behaviour. A reader of `u.a(7.0F)` next to a radius argument has to guess the unit, and `!s.d(str)` reads as nothing at all. The same library offers `ConvertUtils.dp2px` and `CollectionUtils.isEmpty`, which say what they do. The fix is to point the imports at those classes and rename each call. Arguments and surrounding logic stay untouched. I could wrap the calls in a local helper instead. That would add one more layer of indirection for no gain, so I'll call the library's named methods directly.

The real risk is a silent change in semantics, so I need to confirm two things before switching. First, `dp2px` must take a float and return an int, because `leftMargin` is an int field and `ShapeUtils.setRoundBackground` and the popup builder's size and offset arguments are used with the current return value. Second, `isEmpty` must treat null as empty, just as the current check must. Otherwise `removeTag` would reach `user_badge.size()` on a null list, and the badge loop would call `str.size()` on null. I believe both hold, but I'll check the library version the project pins rather than assume it.

Inside `removeTag`, the else branch still tests `user_badge.size() == 0`. That branch is unreachable whenever the empty check already covers an empty list. I'll leave it alone, because this change is a rename and touching that logic would mix concerns. The popup offset keeps its negation outside the call, and `-(topDp + mPopWindowHeight + ivUserMenu.getHeight())` stays as it is. Other obscure names in the file, such as `b_2.a_2` and the Glide `n` import, are out of scope here.

The same renaming has to happen wherever these short names appear. That includes `TheBookOfWarDialog` and the radius calls in `PkManagerDialog`. It also covers the keyboard listener there, which becomes `KeyboardUtils.registerSoftInputChangedListener` with an `onSoftInputChanged` override, so the overridden method name changes too. `RoomChatRecyclerAdapter1` needs the padding, sizes, `clearMessages` guards and the JSON serialisation via `GsonUtils.toJson`. Further files probably reference the same classes. A project-wide search for the single-letter imports should find them, and the build will flag any I miss.

A test should pin down that the converted pixel values match the old ones for the densities in use. It should check 7, 70, 108 and 110 dp, plus the margin helper with an arbitrary dp. It should also confirm that `removeTag` and the badge rendering behave the same for a null list, an empty list and a list of one to three badges. In particular, a null list must strip the triple badge tag and must not throw.